The start-and-sign-in tests do not check back navigation. Pressing back from the sign-up onboarding should return the welcome pager to its first page. Pressing back on the sign-in screen should lead back to the welcome activity. Without coverage, either path could regress unnoticed.

The existing tests in StartAndSignInTest start the app as a guest and drive the welcome screen, but none of them uses back navigation. I want one test that covers both back paths. It taps tvSignUp on the welcome view, waits until ivBack is actually shown, taps it, and asserts that vpWelcome's currentItem is 0. Then it taps tvSignIn, launches the activity that welcome starts next, and idles the main looper for a second so the sign-in screen settles. After that it calls onBackPressed and asserts that the next started activity is com.fpt.fpttv.ui.welcome.WelcomeActivity.

I use the file's existing waitFor, tap and launch helpers rather than adding new ones. The test waits on ivBack being visible because the back button probably shows only after the onboarding transition. Checking nextStartedActivity's class name pins that sign-in explicitly routes back to welcome, rather than just finishing.